The web actions, including the TTS speak action, are out of step with the shared helpers in BleResponse and RBleCmdToMain. They pass the error text to the error-response factory under a parameter name it no longer takes. They also forward commands to the main process under differing method names. I want every action to call the helpers in one consistent way, so the module builds and forwarding works the same everywhere.

TTSSpeakAction first checks for null params, then reads "timbre" before "text". On each failure it calls BleResponse.getErrResponse with the message passed as errMsg. If both the TTS and AI checks pass, it builds paramsObj and calls RBleCmdToMain.forwardToMain with source = 13 given by name. Only a null result makes it fall back to R1PulseHardwareManager.speak, with the same callback still registered. Other actions use a different name for the same forwarding step: RoleSwitchAction calls forwardCommand with 10. The factory's message parameter and the forwarding entry point have probably been consolidated, so these call sites no longer line up.

I'll pass the message as msg and route every forward through sendCommandToMain. I'll give the source code positionally, so the call no longer depends on a parameter name. The source codes, error texts and null-means-fallback rule stay as they are. The same edit goes into AiChatAction, MatrixTextAction, MatrixAction, WriteMonitorAction, MatrixSingleAction and RoleSwitchAction, and I still need to search for any remaining forwardToMain, forwardCommand or errMsg callers. Tests should check three things. A null forward result triggers a local speak, and a non-null one does not. With both parameters missing, only the timbre error is reported. The error strings reach the callback unchanged.